The driver registration phone-number check rejects valid mobile numbers that start with 145 or 147. It also accepts some 11-character strings that are not all digits, for example "15" followed by a letter. Both should be fixed so that only real 11-digit numbers in the supported ranges are accepted.

`isChinaPhoneLegal` matches the input against one anchored regex: a three-digit prefix followed by `\d{8}`. Two of its alternatives are wrong. `(147,145)` is a literal seven-character string, comma included, not two prefixes. A 145 or 147 number therefore can never match, and a string containing the comma would need 15 characters. `15[^4]` is meant to mean "15 then any digit except 4", but a negated class accepts any character other than 4, so "15a12345678" passes.

I'll split the literal into two separate alternatives, `147` and `145`. I'll replace the negated class with an explicit digit class that leaves out 4, so 154 stays rejected. The other prefixes stay as they are. Tests should pin these cases: 14512345678, 14712345678 and 15012345678 pass; 15412345678 and 15a12345678 fail. A regression case, such as 13812345678 still passing, covers the untouched prefixes.